The PaymentSense terminal API interface declares some of its HTTP routes with annotations whose names are unclear: `o`, `p` and `b`, imported from `retrofit2.b` and set through an `a` attribute. The same interface also uses Retrofit's standard `GET`, `Path` and `Body`. Reading the interface does not tell you which HTTP method each call sends, and the project probably cannot rely on Retrofit recognising those annotations at all. Each endpoint should plainly declare the verb it uses, with the same paths and signatures as today.

Today `getTerminal` and `getReport` already use `retrofit2.http.GET`. The report and transaction posts, the signature update and the cancel call instead carry `@o(a = ...)`, `@p(a = ...)` and `@b(a = ...)` from `retrofit2.b`. Going by how they are used, `o` is a POST, `p` a PUT and `b` a DELETE. `postReport` and `postTransaction` send a `@Body`, which fits POST. `updateSignature` replaces the signature on an existing transaction, which fits PUT. `cancelTransaction` has no body, which fits DELETE. Retrofit's public method annotations live in `retrofit2.http` and take their path as the default value. So I am switching to `POST`, `PUT` and `DELETE` with the path strings passed directly. Mixing the two annotation sets in one file is the real source of the confusion.

I am keeping every path string exactly as it is, including the leading slash, the `{tpi}` and `{requestId}` placeholders, and the `@Path` and `@Body` parameters. I am not touching the return types either. `updateSignature` still returns a raw `Map`, as its comment says, and `cancelTransaction` still returns `Observable<Object>`. Only the verb declarations change, so any caller behaviour that changes comes from the annotations now being understood by Retrofit.

The eConduit interface has the same problem, with `e_2`, `d_2`, `o` and `rx.j`. It gets the matching form-encoded `POST` and `FieldMap` annotations and `rx.Single`. Other interfaces probably need the same check. A test against a mock server should call each of these endpoints and assert the HTTP method, the resolved path with the placeholders filled in, and that only the POST and PUT calls send a body.